PlayBoard hard-codes magic numbers: the grid sizes for each difficulty, the vibration duration and the click sound id. These values should come from named, shared definitions on Game. Then their meaning is clear and they can be changed in one place without hunting through board logic.

In setHardship, PlayBoard assigns literal sizes: 3 by 3 for "Easy", 6 by 6 for "Medium", and 10 by 10 for anything else, including null. The notification helpers also pass bare numbers: game.vibrate(20) and game.playSound(1). Nothing in these literals says what they mean. Anything else that needs the same grid sizes or the sound id would have to repeat them and could drift apart. The same cleanup is going on elsewhere, where literals give way to Build.VERSION_CODES.CUPCAKE, MODE_PRIVATE and HttpStatus.SC_OK.

I'll refer to named constants on Game instead. Game already owns vibrate and playSound, so it is the natural home, rather than private constants in PlayBoard. Game needs ROWS_COUNT_* and COLUMNS_COUNT_* for easy, medium and hard, plus DURATION_OF_VIBRATE_NOTIFICATION and CLICK_SOUND_ID. Their values must stay exactly 3, 6, 10, 20 and 1. The fallback branch for unknown or null hardship must keep its behaviour. A test should pin the row and column counts for each difficulty string and for null.